Two tests in the messenger screens test class repeat the same three setup steps. Each signs a new user in as "Mira", opens the messenger item from the home drawer's navigation view, and then opens the topic info screen of the chat that comes up. The copies make the tests longer than they need to be. A change to how the user's own topic is reached would have to be made in every copy. The setup should be written once, and each test should state only what it checks about the topic info screen, with its behaviour unchanged.

At present, theUsersOwnTopicFromTheDrawerTakesANewSubjectInItsInfoButNotAnEmptyOne and theTopicsEditIconShowsAgainWhenItsEditOptionsComeBack both start with the same steps. They call AppSession.signIn with a fresh AppSession.newPhoneNumber() and the name "Mira". They find the NavigationView under R.id.home_nav_view and perform R.id.nav_messenger on its menu. Then they pass AppSession.next(home, ChatActivity.class) to topicInfo. Neither test uses the HomeActivity after that, so the only thing the steps hand over is the TopicInfoActivity. The class already keeps small private static helpers for this kind of thing: one signs in after an earlier install of ChatPeer members, one walks the drawer's Users path, and topicInfo itself.

I'll add a private static helper that takes the user's name and returns the TopicInfoActivity of the user's own topic, with a short doc comment to match the other helpers. It throws Exception, as the tests already do. I'll take the name as a parameter rather than fix it to "Mira", so a later test can sign in under a different name. The phone number stays fresh on every call, so each test still gets a user of its own. Both tests then open with one line, and their assertions on the floating header, the subject title and updateEditOptionsInToolbar stay as they are.

Nothing outside this class needs to change. MemberOnlineStateTest is being cleaned up in the same spirit, where a repeated request-queue proxy moves into a helper, but that work is separate. No new test is needed for this refactoring. The two existing tests should simply keep passing, which shows the helper reproduces the old setup exactly, including the order of signing in, opening the drawer item and moving to the chat.